The payment fee section decides whether to show the note and the requisites block with a project-specific string helper instead of the standard Kotlin blank check. The section should rely on the standard library so it no longer depends on that helper, while the note and requisites still hide exactly when their text is blank.

Right now `PaymentFeeSection` imports `text.StringUtils` and calls `StringUtils.isBlank` twice. One call guards the note, which is drawn in the highlight or muted color. The other guards the requisites spacer, the "Переведите на реквизиты:" label and the details line. Each check sits inside its own replace group with a fixed key, so the composer keeps the surrounding content stable when a block appears or disappears. I want the blank test to come from `kotlin.text.StringsKt` instead. That removes the dependency on the in-house helper, which probably just repeats what the standard library already does. Swapping the import and both call sites is enough. The group keys and the layout stay as they are.

The edge I need to check is null. The comment says a null `requisites` hides the block, but `StringsKt.isBlank` works on a non-null sequence. So I have to confirm that `note` and `requisites` cannot be null at this point. If they can, the null-aware variant is the correct call. Other users of `StringUtils` probably need the same migration, and those still need a look. A test should pin down that empty and whitespace-only values hide each block and that non-blank text shows it.